The login dialog decides what to show by comparing the server's result codes against raw seven-digit string literals scattered through its event handlers. The same literals appear in several other screens, including the content and account fragments, the account activity and the prize-address dialog. Nothing ties a code to its meaning, a typo would compile silently, and a change to a code means hunting down every copy. The screens should refer to result codes by meaningful shared names with one definition each, and behaviour should stay exactly as it is today.

Right now `LoginDialogActivity` handles `LoginEvent` with three independent `if` checks against "0000001", "0010101" and "0010100". Those set the system-error text, the wrong-credentials text and field reset, and the success path that stores `hasInvestAccount` and `userId`. Its `LoadAccountInfoEvent` handler checks "0010700" for success and "0010701" for a missing user, and falls through to a generic error toast. "0000001" and "0010700" reappear in other classes, in `if` chains and in `switch` cases. A reader has to decode each literal from the toast text beside it.

I plan to put the codes in a shared constants holder in the entity package, `ServiceCode`, and have every call site reference it. Other options exist. A Java enum would break the `switch (resultCode)` statements in `AccountFragment` and `AccountActivity`, which switch on the raw string, unless I add a lookup. Per-class private constants would keep the duplication. Because those switches use the constants as case labels, they must be `public static final String` compile-time constants initialised with literals. Anything computed would not compile as a case label.

The risk is semantic drift. Each constant must carry exactly the literal it replaces: SYSTEM_ERROR for "0000001", USER_LOGIN_FAILED for "0010101", USER_LOGIN_SUCCESS for "0010100", USER_QUERY_SUCCESS for "0010700", USER_QUERY_NOT_EXISTS for "0010701". The others need the same care, including REALACCOUNT_QUERY, REALACCOUNT_NOT_EXISTS, FILL_ADDRESS_INFO, NO_PRIZE_INFO, the spelling IVEST_ACCOUNT_QUERY_SUCCESS and PLATFORM_CODE_SUCCESS. Calling `.equals` on the constant keeps null-safety when `getResultCode()` returns null, just as the literal did. I am not touching the separate `if`s in the login handler, the null checks, or the fall-through else branches. The other listed screens switch to the same names, and any remaining literal code elsewhere in the project probably needs a look too.

A test should pin each constant's value to its original string, so a wrong digit fails loudly. It should also drive `LoginDialogActivity.onEvent` with responses carrying each code and check that the same text, toast and field clearing happen as before. The generic "系统内部异常" toast should still appear for an unknown code from the account-info load.